Each group of UI tests carries its own copy of the code that reads the text of the last toast. The same goes, in some groups, for tapping a view by its text. The copies differ. Some prefer ShadowToast's text and some prefer the toast's own view, so the same toast can read differently depending on which suite checks it. We want one shared way to read toasts, so every suite sees the same text and the per-suite copies go away.

In AccountScreens, toast() takes ShadowToast.getLatestToast() and walks the toast's view for the first TextView. It never falls back to ShadowToast.getTextOfLatestToast(), so a plain Toast.makeText toast with no custom view comes back null. Steps, MallSteps and CourseSteps each have their own variant; Steps tries ShadowToast's text first, while MallSteps and CourseSteps try the toast's view first. Steps.toast already waits through AppDriver.idleUntil. The simplest fix is to point it at a single AppDriver.toastText() helper, which I'll write to handle both cases: a custom view, for utilcode-style toasts, and plain text. Patching each copy to agree would leave four places to drift apart again. The text-tapping helpers (tapText, clickText) are also duplicated, so they and clickRow should move into shared code in the same pass.

After that, AccountScreens keeps only typing, reading a field and the login navigation. Its View, ViewGroup, Toast and ShadowToast imports and its class comment are cleaned up to match. Any test that called AccountScreens.toast(), or the mall and course lastToast and tap helpers, has to move to the shared helpers. I still need to check those callers across the test tree. A test should pin down that a toast built with its own view and a plain text toast both produce their message through the shared helper.